The account test suite has no tests for the profile screens or the real-name page. Nothing checks that editing the nickname, sex and avatar reaches the server, that the level page and logout work, or that the ID page shows the right part for verified and unverified users. Adding these tests needs a way to ask the server what it stored for a user, separate from any screen. The shared test user should also carry a known sex, and the polling wait should allow longer for slower multi-step flows such as the avatar upload.

Right now only ChangePasswordAndPhoneTest knows how to check what the server holds. It does this with a private helper that builds a SetMemberLoginReq, sends it through App.getInstance().requestJsonData into an AtomicReference, waits until a reply arrives, and returns only the state field. The new profile test needs the whole login reply so it can read the stored locke, sex and headimg from data.get(0). Copying that helper would leave two versions to drift apart. So I'm moving it into AccountTestBase as loginReply, which returns the whole BaseBeanRsp. The password test then just reads .state from it.

The login() fixture sets no sex right now. That means the field keeps whatever default the bean gives it, and the profile test can't show that picking 女 actually changed anything. I'm setting sex to 1 on the fixture so the test's final check for 0 really proves the server stored the change. This assumes 0 means female in this app, which I still need to confirm. The fixture's other fields stay the same.

waitFor currently polls 400 times with a 25 ms sleep, about ten seconds. The avatar flow is slower: the picker result, a file upload, then a headimg update containing "/files/". The ID page test also retries clicks inside its condition. Raising the limit to 1200 gives these flows room. It costs nothing when the condition is met early, because the loop still stops as soon as it holds.